The attachment picker's filter and sort dialogs are built with VigourDialogBuilder through single-letter calls: v, t, n and a. Nobody reading the code can tell that these set a title, a single-choice list, a cancel button and build the dialog. The same pattern appears in other screens, including the attachment list, account server settings, manual setup, contact groups and meeting invites. The builder calls should read like the standard Android dialog-builder API so the dialog code is readable and maintainable. The dialogs must look and behave exactly as they do now.

In this fragment, the file-type selection dialog and the sort-type dialog both create a VigourDialogBuilder with style -4. Each one calls v with a title string and t with the item array, the current index and a click listener. The listener applies the choice right away and dismisses the dialog after a delay of about 150 ms, scheduled through MainDispatcher. Each dialog then calls n with the cancel string and a listener that dismisses, and finally a() followed by show(). The behaviour is fine. The problem is that the method names say nothing about what they do, so anyone touching these dialogs has to look inside the builder to understand them.

I will call the builder through descriptive names that follow AlertDialog.Builder conventions. That means setTitle and setSingleChoiceItems, then setNegativeButton for a string label, and create for building the dialog. Other callers also need setNegativeButtonRes for a resource id, setPositiveButton, setMessage and setCancelable. A local wrapper or helper in each fragment would be the other option, but it would leave every other screen on the opaque calls and spread the naming across files. Renaming at the builder level keeps one vocabulary everywhere. Argument order and types stay as they are, so the call sites change only in name. MainDispatcher.o has the same kind of naming, but it is outside this dialog work and I will leave it alone.

Every caller of the old names has to move together, or the build breaks. That includes AttachmentListFragment, AccountServerFragment, ManualSetupActivity, ContactGroupFragment and InviteEditActivity, plus any other users I find by searching the project. Chained calls also need the renamed methods to keep returning the builder. For testing, I would open each dialog and check the title, the checked index, selection with the delayed dismiss, and cancel. Those should match today's behaviour exactly.